When the user leaves the count-stock edit screen, the lock screen stays disabled for the rest of the session, so the device no longer locks normally. The keyguard should be suppressed only while this screen is attached, and normal locking should come back once the screen goes away.

In ActivityCountStockEdit, onAttachedToWindow gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock lives in a local variable, so nothing ever calls reenableKeyguard, and the disable outlasts the activity. The comments around this code already say the keyguard is meant to stay off only "while this window is attached". The same local-variable pattern appears in many other activities, and I'm applying the same fix to each of them.

I'll keep the lock in an mLock field and override onDetachedFromWindow so it calls reenableKeyguard before super. That ties the fix to the same attach/detach pair the code already uses, rather than to onPause or onDestroy, which would not match that lifetime. The null check covers a detach with no matching attach. A test should check that the keyguard is disabled while the screen is attached and re-enabled after it detaches.